Camera moves in the map example are built through an unclearly named helper, `com.google.android.gms.maps.b_2.a`. The same helper is used in `MapUtils` and in the library tests. These calls should go through the documented Maps camera update API so the code is readable and builds against the standard SDK. Zooming into a cluster should still centre on the cluster and zoom in.

Today `onLocationChanged`-style code builds a `CameraPosition` and passes it to `b_2.a`. The cluster-zoom path, used when `currentZoom < 18`, passes the `LatLngBounds` from `MapUtils.getBounds` plus `currentZoom + 3f` to another `b_2.a` overload. It is unclear what that overload does with a bounds and a float. The intent from the surrounding code is plainly "zoom in three levels on this group". The position-based call maps directly onto `CameraUpdateFactory.newCameraPosition`. For the bounds call, `newLatLngBounds` takes an integer padding, not a zoom, and it can fail before the map has been laid out. I would rather use `newLatLngZoom(boundsAll.getCenter(), currentZoom + 3f)`, which states the intent exactly.

The same replacement has to happen wherever `b_2` is imported or called. That includes `MapUtils.createCameraUpdate` and `LibraryJobsTest`, and probably further call sites that still need a search. A test should pin down two things after the cluster zoom. The camera target should equal the bounds centre, and the zoom should be the prior zoom plus 3. Location moves should land at zoom 10 on the given coordinates.